The Robolectric test classes each carry their own housekeeping for process-wide state. One class re-creates the app lifecycle tracker, another zeroes the last-click time by reflection, others destroy leftover activities, close the drama database or clear callbacks. Several also call the utility init methods by hand. This is duplicated and easy to forget. When a class misses a step, state leaks into later tests: stale pages keep listening on the app-wide buses, or a first click is dropped as a double click. Every test should start from a clean process state without per-class setup or teardown.

Today ShortPlayerActivityTest has a `@Before` that sets `AppLifecycleManager.manager` to null and re-inits it on the current Application. It also calls `forgetLastClick`, which reflectively sets `Util.sLastClickTime` to 0 because the previous test's clock is gone. The `@After` calls `forgetLastClick` again and walks a static `OPENED` list, running pause, stop and destroy on any controller whose activity is not yet destroyed. `open` has to register every controller in that list. H5ActivityTest keeps a similar controller list. UtilsRulesTest, BookDBHelperTest and others call `ContextUtils.init`, `KVStorage.init`, null out `ShortPlayDbAdapter.mAdapter` or `ZYUrlParamUtil.fixTimeOffset`, and close, clear or unregister things at the end of tests.

The root cause is that these singletons and static fields outlive a single test, while Robolectric gives each test a fresh Application, clock and activity set. Patching that in each class scatters the knowledge. A new test class that forgets one piece fails depending on run order. I want one place to own it: the shared `AppTestRunner`. The other classes then use it instead of plain `RobolectricTestRunner` with `@Config(application = Application.class)`. The runner probably also has to supply the app's own Application and its init, since the explicit init calls are being dropped.

With the runner owning the resets, the per-class hooks become redundant and could even clash with it, for example by destroying an activity twice or re-initing a manager it already set up. So I'll strip them: no `OPENED` tracking, and `open` just returns `setup().get()`. I still need to confirm what the runner resets. It should cover the lifecycle manager and its callbacks, the last-click time, open activities, the database adapter, broadcast receivers and any time offset. Anything it misses must stay covered locally.

Tests should pin down order independence. A ShortPlayerActivityTest run after other activity-opening tests must get its first click through, and no page from an earlier test may react to bus events. UtilsRulesTest's lifecycle test must still see exactly one background and one return to foreground. BookDBHelperTest must still count one drama.